MainActivityViewModel and the data provider it reads from refer to the sync date type and its optional unwrapping by unclear single-letter names (`k`, `a()`). Readers cannot tell what `lastSyncDate` and `lastUpdate` hold or how empty values are handled. These should be expressed with the Joda-Time and Koptional types they actually use, so the code is readable and maintainable.

Today `lastSyncDate` and `lastUpdate` are typed as `LiveData<k>`. Each takes `mainDataProvider.dateEvents` or `dateEventsLive`, drops results whose `value` is null, then calls `it.a()` inside a second `mapNotNull`. On the provider side, the getters return `LiveData<Result<b<k>>>`, which is the same unclear naming. I'm moving the provider interface to `Result<Optional<LocalDate>>`. That means the view model should import `org.joda.time.LocalDate` and unwrap with `toNullable()`. I'd rather use the real types than hide the letters behind a typealias, because an alias would keep the confusion in the interface.

Behaviour should stay the same. A null `value` or an empty Optional still emits nothing, because both steps use `mapNotNull`. A present date is passed through. MainActivity calls `toDate()` on the emitted value, which `LocalDate` supports. It is also switching the `showPrivacyChanged` argument to `termsMode`, and the navigation definition probably needs a look to confirm that name. A test should check that a present date is delivered, and that an empty Optional or a null value is not.